In the order item list, the modifier line under each item shows the modifier text for the whole order instead of only that item's own modifiers. Rows whose modifier level is unset also crash the list. Each row should show only its own modifiers and render without crashing.

Two problems sit in the row binding of OrderItemListAdapter. The first is the check that hides btnMod for items deeper than level 1. It force-unwraps oi2.modifierLevel with !!, so any item whose level is null throws a NullPointerException and the list fails to render. Treating a missing level as 0 keeps the button visible for such items. That matches how top-level items probably behave, and it is a safer default than hiding the button. The second problem is in the modifier summary. The code already collects the item's own subitems in mods through oi2.getSubitem(orderitems2), and it uses them to decide whether vgMod is visible. It then passes the full orderitems2 list to getTextMods, which is why every row probably shows modifiers from the entire order.

Passing mods is the direct fix, since the per-item list is already computed and is used for the visibility check. I still need to confirm that getTextMods accepts that list type and formats it the same way as before. A test should cover two things. A row with a null modifierLevel should bind without crashing and leave btnMod visible. An item with its own modifiers, in an order with other modified items, should show only its own modifier text in tvMods.